On the ad screen, the countdown timer and the skip button can both open the main screen if they fire at nearly the same moment. The user then gets it twice. Also, after a user taps the ad, the ad screen stays in the back stack. MainActivity should open only once, and the ad screen should close after the ad is tapped.

Right now the timer task and the skip handler each check `isStartActivity` and then set it. The timer callback runs on a timer thread, and the click runs on the UI thread. The check and the set are two separate steps, so both paths can read false before either one writes true. The comment about setting the flag first does not close that window. I'll move the check and the set into one synchronized helper that returns whether the caller won. Both paths then depend on that return value instead of on the raw field. Making the field volatile alone wouldn't do it, because the check and the set would still be separate steps. The old `isStartActivity = true` assignments become redundant, but they do no harm.

Separately, the branch that handles a tap on the ad calls `startActivities` with the main and detail intents but never finishes. I'll add `finish()` there so Back doesn't return to the ad. A test should fire the timer's final tick and a skip click concurrently and assert that MainActivity starts exactly once. It should also check that the activity is finishing after the ad tap.